The categories screen has two problems. The list's layout manager is not built with the activity as its context, so the vertical list is probably not set up the way it should be. Reading the same-day cached category list opens file streams that are never closed, on success or on failure. Each visit can leak file handles. The list should be set up properly, and the cache should always release its files.

Right now the layout manager is created by passing only RecyclerView.VERTICAL to LinearLayoutManager. Its one-argument constructor expects a Context, so the orientation constant does not fit there. I'll use the three-argument form with the activity, the vertical orientation and no reversal. That gives the intended vertical list.

The cache path is the bigger issue. When the file's last-modified date equals today, the code opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try, and neither is ever closed. A failed readObject or a bad cast jumps to the fallback that loads from the network, and both streams are left open. The normal path leaves them open too. Adding close calls in a finally block would work, but try-with-resources is shorter. It closes both streams in reverse order whether the read succeeds or throws. The existing catch probably still sees the same exceptions and still falls through to the network load, which I need to confirm. A test should check that a corrupt or wrong-typed cache file still leads to a network load and leaves no stream open.